The account-upgrade activity is named XWBindBankCardAndRegistActivity, and the gesture unlock screen is UnLockGesturePasswordActivity. Both are misspelled or oddly cased. They should get correctly spelled class names, so the code reads cleanly and is easier to search, with no change in behaviour.

Today RegisterTest checks that a new user with no depository account lands on XWBindBankCardAndRegistActivity, with "login" passed as fromActivity. LoginFragment starts that class for result code "010205". LoginTest, BuyTest, WealthTest and MainJobsTest refer to it as well. "Regist" is a misspelling. I want to rename the class to XWBindBankCardAndRegisterActivity, and in the same pass rename UnLockGesturePasswordActivity to UnlockGesturePasswordActivity. This is a pure rename. The layout id activity_xwbind_bankcard_andregist and the view ids such as tb_xwbind_bankcard keep their names, so the resources are untouched.

The Butter Knife ViewBinder class is keyed on the activity's name, so it has to move and be renamed with it. The manifest entries probably need updating too, and I still need to look for any string or reflection references. In the class I am also dropping a stale comment on loadContentLayout. The tests keep their assertions and only change the class they expect, so they should show that navigation reaches the renamed activity with the same extras as before.